The binding classes for the seven-days status screen, the ad-page item and the preview item have misleading names. For example, `ScreenState` actually holds the seven-days activity's views: root, buttons, ad and GIF containers, tabs and pager. Readers mistake these for state objects. Rename them to describe the layouts they bind, and update every user so the app builds and behaves as before.

Today `ScreenState` in `app.binding` is a plain holder of views. `ProviderDispatch` builds it after finding each child view with `ViewBindings.findChildViewById`. `SevenDaysStatusScreen` and this coroutine cast `binding.getValue()` to it, `SevenDaysMenuLauncher` holds it as a field, and `MultiTaskCallback` casts its `target` to it. The name suggests UI state, not a view binding for the seven-days activity. The same goes for `ItemViewHolder` and `ItemBinding`, which bind the preview item and the ad-page item. I am renaming rather than wrapping or aliasing. Java and Kotlin have no cheap type alias across both languages, so a plain rename of the class and its constructor is simplest.

In this coroutine the only change is the import and the cast before reading `adContainer`. The call to `e_2.W` keeps the same arguments, including the `isEnabled || App.isInitialized` flag and `SevenDaysFinishHandler` of kind 1. Every import and cast site must move together, or compilation fails. Local names like `screenState` get renamed too, for clarity. No behaviour should change. A build plus a smoke test that the seven-days screen inflates and shows its native ad is enough.